Several view-binding fields in the app carry misspelled names. Examples are ivMessgePhoto in the system message adapter's row holder, lv_conllection in the collection screens, and cbArgment and cbRemeberPw on the login screen. These typos make the code harder to read and search. The fields should be renamed to correct spellings everywhere they are declared and bound. Layout ids and behaviour stay the same.

The system message row holder declares ImageView ivMessgePhoto with @Bind on R.id.iv_message_photo. Its view binder looks up that id with findRequiredView and casts it to ImageView. If the id is missing, the thrown message names the field as 'ivMessgePhoto'. In unbind, the binder sets the field to null. When I rename the field to ivMessagePhoto, the binder has to follow in three places: the assignment, the field name in both description strings, and the null-out in unbind. If the assignment or the null-out is missed, compilation fails. If only a string is missed, the error text names a field that no longer exists.

I am keeping R.id.iv_message_photo and the other ids unchanged. The same holds for the oddly spelled login ids cb_argment and cb_remenber_pw. Renaming those would also mean touching the layout XML, which widens the change for no runtime gain. The login, collection and edit-collection binders get the same treatment for their renamed fields. Any adapter or activity code that reads these fields probably needs updating too, and I still need to search for it. The test is simply that the project compiles with no references to the old names left, and that each screen binds its views as before.